The Android wrapper code carries needless boilerplate. Values are stored in temporary locals and then returned, if/else blocks return true/false, imports are unused, boxed Booleans are used, and View types are fully qualified. This makes simple helpers harder to read. Tidy it up without changing any behaviour, including the script string that GameTools injects into the page.

In GameTools, gameJsStr builds the injected script into a local str and then returns it. The script defines sendMessage, which posts to the gameFrame iframe. It also adds a message listener that forwards e.data as JSON to android.sendMessage, but only when the event source is that frame's contentWindow and the data carries an identify field. I want to return the literal directly and keep the text byte-for-byte identical, because any slip in escaping would quietly break the bridge between the page and the native side.

The same cleanup goes through the other classes. Utils.contains returns sp.contains directly, and getIdentifier's result is returned inline. Callers use primitive boolean instead of Boolean. JsModule drops the unused SimpleDateFormat, and it calls doubleValue on the BigDecimal instead of round-tripping through a String. PrivacyDialog uses the short View name. GameUi reuses webSettings. The cents conversion should still truncate the same way. A useful check is that gameJsStr's output is identical to the previous string, and that a money amount like "6.00" still becomes 600.